The item shop deco screen still uses the old names for the app's broadcast receiver and for its helper classes, while the rest of the shop code (ItemShopActivity, for example) already uses GimmeBroadcastReceiver. The mismatch makes the code confusing to navigate, and it probably breaks the build once the old receiver name is gone. Please update the deco screen so its receiver, click listener and sort comparators use the same naming as the other shop screens. The screen should keep working as before: the item-list reload broadcast, tab and item clicks, and both sort orders.

The deco activity builds an AppBroadcastReceiver in onCreate, sets itself as the ReloadedItemListListener, and registers for AppBroadcastReceiver.ACTION_RELOADED_ITEM_LIST. The comment there says this registration is paired with an unregister in onDestroy. ItemShopActivity already creates a GimmeBroadcastReceiver and registers with a GimmeBroadcastReceiver action constant. So the receiver class is probably now called GimmeBroadcastReceiver, and this file still points at the old name. I will switch the import, the field type, the constructor and the action constant. The pairing with onDestroy stays the same, because the field and the calls on it keep their shape.

The helper classes get the same treatment. The field orderClickListener currently holds an ItemShopDecoOrderClickListener. It becomes an ItemShopDecoItemClickListener, which matches the item-click naming the package screen now uses with PackageItemClickListener. The two sort branches also change. When sortOrder is 1 the list is sorted with ItemShopDecoOrderComparator, and otherwise with ItemShopDecoRankComparator, replacing ItemNameComparator and ItemPopularityComparator. I am keeping the field names and the sortOrder branching as they are. Renaming the fields too would spread the change for no gain. The comparator and listener classes live in other files, so I still need to check that they exist under the new names and that their logic carries over. Otherwise the sort results or click behavior could quietly change.

After the switch I will search for any remaining use of AppBroadcastReceiver, ItemNameComparator, ItemPopularityComparator and ItemShopDecoOrderClickListener across the project. A test should check three things. Sending the reloaded-item-list action should still reach this activity's listener. A list with sortOrder 1 and a list with any other value should come out in the same orders as before. The empty-list row, type 2, should still appear when there are no items.